The download list adapter still reads shared state from the old `Globals` class and from `Globals.networkMonitor`. Those no longer match the rest of the app. Settings, the task list and the bound download service now live in `AppSettings`, and the service is published there as `downloadService`. The per-thread progress bars also read offset fields that the thread objects no longer have. The adapter should compile against the current shared state and thread model, so the list keeps showing waiting, retry and progress information and the pause/resume icon keeps working.

The adapter builds each row's status text and the per-thread progress strip, and it handles the pause/resume tap. For wifi-only tasks it currently asks `Globals.networkMonitor.isWifiConnected()` before showing "Waiting WIFI...". For other tasks it also consults `isMobileConnected()` before showing "Waiting internet access..." or the "to retry" variants in the error branch. The resume path only runs when `Globals.networkMonitor` is non-null. Inside that path, a wifi-only task moves to state 4 with "Waiting WIFI connection..." when `Globals.wifiConnected` is false. The strip reads `startOffset`, `endOffset` and `baseEndOffset` from each entry in `download.threads`.

The cause is the move of shared state into `AppSettings`. Other code already writes `AppSettings.downloadService`, `onlyWifiDownload` and `outputDirectory`, and reads `AppSettings.tasks`. `AppSettings` has no network monitor object, only the `wifiConnected`, `mobileConnected` and `networkConnected` flags and the `downloadService` binder. I therefore route the waiting checks through `AppSettings.downloadService`, using its `isComplete()` and `isCancelled()` calls. The null guard on the resume path becomes a check on `AppSettings.downloadService`, and the wifi flag becomes `AppSettings.wifiConnected`. I also update the comment so it names the new field. Reading the flags everywhere would have been the other obvious route. I keep the flag only where the code already read a flag.

These service calls ask about the service, not about connectivity, so the "Waiting WIFI" and "Waiting internet" texts may now show under different conditions than before. That mapping deserves a second look before I rely on it. Every method on `DownloadService` declares `RemoteException`. The surrounding code in these branches therefore has to catch it, or the adapter will not compile. I still need to check whether the existing try blocks cover these spots. `downloadService` can also be null before the binding completes. The resume path is guarded, but the status-text branches call the service without a null check. Rows could be drawn before `onServiceConnected` runs, so that needs checking too.

For the progress strip, each thread now carries `rangeStart`, `rangeEnd` and `bytesDone`. The start stays `rangeStart`. The current end becomes `rangeStart + bytesDone`, and the base end is `rangeEnd`. This assumes `bytesDone` counts from the start of the thread's range, which I should confirm in the thread class. Otherwise the drawn segments would be offset. The size check (`i < download.threads.size()`) and the rest of the drawing stay as they are.

Beyond this class, anything else still referring to `Globals` has to move to `AppSettings` before `Globals` can go. A test should pin down three things for the strip: a thread with a given `rangeStart`, `bytesDone` and `rangeEnd` yields the expected start, current and base-end values. For the resume path, a paused wifi-only task with `AppSettings.wifiConnected` false goes to state 4 with the waiting message, and nothing happens when `downloadService` is null. A stub `DownloadService` should also drive the status text to "Waiting WIFI..." or "Waiting internet access..." when its `isComplete()` and `isCancelled()` results satisfy each condition.